The loops in MyMediaStore that read video rows from the content resolver keep each row's ID and display name in a local variable called columnName. That variable never holds a column name. It holds the value read from the cursor. The mismatch makes the code harder to follow and invites mistakes when someone edits these query helpers. Each such local should be named for what it actually holds, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the helper classes.

Three methods in MyMediaStore share the same pattern. Each queries a video URI and, when the cursor is non-null and moveToFirst succeeds, sizes a String array from cursor.getCount(). It then loops with moveToNext. On every pass it calls cursor.getString on the index of MediaStore.Video.Media._ID, and in one method also on the index of DISPLAY_NAME, and stores the result in datas. The temporary that carries that result is called columnName, but it never holds a name. It holds the row's value for that column. In the two-dimensional case a reader could easily think row 1 of datas stores column labels.

The fix is a rename of that local to columnValue at every declaration and use, with nothing else changed. I could drop the temporary and assign getString straight into datas, which the shape of the code invites. I am keeping the variable so each edit stays a pure rename and is easy to review. The third method also calls getString for DISPLAY_NAME and throws the result away. That looks odd, but it is outside this rename and I am leaving it alone.

Nothing outside these methods refers to the local, so no callers need to change. Matching renames are being made in MyCommon1, MyCreateView and MyCreateViewList: txtView and textV become btn, img or v, myButoon becomes a name that matches its type, and ems becomes maxWidth. A test only needs to confirm that the returned arrays keep the same contents and ordering for a known set of video rows.